The save button in the measurement setup screen's top app bar does not reliably submit what the user entered. The top bar's state holders are named and ordered in a way that does not match the order the submit action and the form parser use. As a result, the kind holder ends up in the slot where the name is read, and the loaded flag ends up in the slot where the kind is read. Saving should submit the entered name, step, level division, both grid-line counts and kind, each from its own field.

Today `TopAppBarContent` holds `kindState`, four anonymous `valueState1`–`valueState4` holders and `loadedState`. It builds a remembered `MeasurementSubmitAction` from them in that order. That action's constructor takes its holders as the first slot, four value slots, then `kindState` last, and feeds them to `parseMeasurementForm` in that same order. So the top bar's `kindState` lands in the leading slot, and `loadedState` lands where the kind is parsed. The form probably fails to parse, or parses the wrong values. If it does not parse, the action does nothing and `onSave` is never called. `StateSyncJob` already documents the real mapping: step, level division, horizontal grid lines, vertical grid lines, alongside name and kind.

I want the names to say what each holder is, not just realign positions. So `TopAppBarContent` will hold `nameState`, `stepState`, `divisionState`, `gridHorizontalState`, `gridVerticalState` and `kindState`, in the order `MeasurementSubmitAction` expects. `loadedState` has no role in submitting, so the top bar stops holding it. I will give `MeasurementSubmitAction` and `StateSyncJob` the same names, so a misordered call becomes visible when reading the code.

The top bar's constructor signature changes. The third parameter becomes the name holder, the kind holder moves to the end, and the loaded holder is no longer passed. Every call site that constructs `TopAppBarContent` needs a look to make sure it now passes holders in that order. The remembered action is keyed only on `onSave` changing, so the holders must be stable across recompositions, which is probably true already. A test should give `TopAppBarContent` distinct holders with known values and trigger the submit action. It should check that `onSave` receives the step and other parsed values from the matching fields. It should also check that an unparseable form leaves `onSave` uncalled.